On the "my comments" screen, the two comment tabs (game comments and status comments) can show stale or non-working pages when the screen is rebuilt without restoring earlier fragments. Each tab should always show the fragment the screen currently holds and acts on.

In `MyCommentFragment`, one branch reuses existing tab fragments, while the other simply builds new `MyGameCommentsFragment(0)` and `MyGameCommentsFragment(1)` instances. The child fragment manager may still hold fragments from an earlier setup, though. `FragmentPagerAdapter` probably looks up pages by tag in that manager and reattaches the old ones instead of the new instances. That leaves `gameCommentsFragment` and `statusCommentsFragment` pointing at fragments that are never shown, so calls on them have no visible effect.

I could try to look the old fragments up and reuse them, as the other branch does. But this branch is meant to start fresh, so I clear out whatever the child manager holds before creating the new instances. I use `commitNowAllowingStateLoss` so the removal happens at once, before the adapter asks for pages, and does not throw if state has already been saved. An empty fragment list is harmless. A test should rebuild the view along this path and check that the pages shown are the same objects as the two fields.